The SOAP invoker code casts values that already have the right static type. This happens when it builds and reads SOAP headers, and when it creates the request and response streams. Examples are tokens from a StringTokenizer, entries from the typed value, element and attribute maps, items popped from the field stack, and messages and envelopes from the call's message context. The casts add noise, hide what the collection types already guarantee, and trigger redundant-cast warnings. Remove them, with no change in behaviour, and do the same in the other WSDL and SOAP classes that have the same pattern.

The header helpers in this invoker first fill a valueMap from the property's attribute maps, keyed by the "Path" attribute. They then walk the FieldXML definitions, push each ancestor onto a stack, and pop them to create or fill SOAPHeaderElement or MessageElement nodes, reusing parents through elementMap. At almost every read, the code casts the result: (String) on the "Path" lookup and on StringTokenizer.nextToken(), (Value) on valueMap.get, (FieldXML) on stack.pop, and (SOAPHeaderElement) on elementMap.get. createRequestStream and createResponseStream likewise cast the request and response message to Message, and the envelope to SOAPEnvelope.

These casts look like leftovers from the time the collections were raw. The declared types now carry that information. nextToken already returns String. Judging from how they are used, valueMap, elementMap and the stack are probably declared with Value, SOAPHeaderElement and FieldXML element types, and the attribute map probably maps String to String. The message-context accessors and getSOAPEnvelope probably already return the concrete Message and SOAPEnvelope types. Before I drop each cast I still need to check the declaration. If a declaration turns out to be raw or wider than it looks, the cast is not redundant and must stay, or the declaration must be tightened first.

I am only taking the casts out. I am not rewriting the loops as for-each or adding @SuppressWarnings. Suppressing warnings would leave the noise in place. Restructuring the iteration would widen the change and put the header-building logic at risk, and that logic is order-sensitive: only the last popped element gets the text value, and attributes are added to the most recent target. One cast stays. In the read path, `(String)it.next()` over the property names is still there, which suggests that iterator is still raw. Typing it properly means changing the iterator's declaration, and the property API it comes from still needs a look.

Behaviour does not change. With generics, the compiler still puts the same checkcast at each read, so a wrongly typed entry fails at the same place as before. The null handling stays as it is. `valueMap.get(path).strValue()` on the leaf has the same dereference that the cast version had, so if the leaf's path has no value it throws exactly as it did. Likewise, the attribute branch in the build path still calls value.strValue() on a lookup without a null check. I am keeping this change free of any logic changes, so these paths are left alone.

The same pattern appears elsewhere in the module, so it gets the same cleanup. WSDLImportDialog2 casts getSelectedValue() results and typed iterator and list reads. SOAPRPCInvoker casts getClassForQName to Class. WSDLReader casts bus.getExtension(WSDLManager.class). In each case the cast can only go if the source is typed, for example a JList<String> or a generic getExtension. If any of those declarations are raw, they have to be typed alongside.

Since nothing functional changes, the tests should confirm equivalence. The module should compile cleanly, without new unchecked warnings. A header round trip should still produce the same nested elements and attributes, with parents shared by path and text only on the leaf. Reading a response header should still fill values from both attributes and leaf text. createRequestStream should still return the envelope document when outputType is 1, and createResponseStream should still throw when the response message is null.